The booking service mixes two homes for its rpc callback types. Some callbacks, such as AcceptBookCallback, ListRecruitRecvCallback and UseRecommendNumberCallback, come from rpc.client.home.callback, while the rest come from rpc.callback. Its four keyword-loading methods also build their Rx chains with single-letter calls like rx.f.a, .b(rx.e.i.b()) and .a(rx.a.b.a.a()). Nobody can read what those chains do. The service should use the shared rpc.callback types and the normal, named RxJava calls, and its loading behaviour and threading must stay exactly as they are.

Right now the service takes most of its callback interfaces from rpc.callback. Nine of them come from rpc.client.home.callback instead: AcceptBookCallback, CancelPublishRecruitCallback, HireWorkerDirectCallback, ListRecruitIdRecommendCallback, ListRecruitRecvCallback, MarkWorkerInappropriateCallback, NotifyIntervieweeCallback, RecordAccountCallback and UseRecommendNumberCallback. A sibling booking file is moving the same set of names from rpc.api.home.callback to rpc.callback. So the intended home is probably the single rpc.callback package. I will point these imports there. I still need to check that each type really exists under that package, with the same shape the method signatures expect.

The second problem is the four Rx pipelines in loadHotRecruits, loadReservationKeywords, loadHireKeywords and clearHotRecruits. Each one is written as rx.f.a(loader).b(rx.e.i.b()).a(rx.a.b.a.a()).b(action). Why the names are so short is unclear. They hide what happens, and .b is doing two unrelated jobs in the same chain. Read in order, the chain creates an observable from an on-subscribe object and subscribes on the io scheduler. It then observes on the Android main thread and subscribes with an action or subscriber. I am mapping it onto the public RxJava 1 names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

Other call sites in the project use the same pattern. Those are UserHomeHireAndJobActivity, AppStartActivity and ChatActivity, and they are being moved to these names as well. In those files a single-argument .a(action) placed before the schedulers becomes doOnNext, rx.f.a(value) becomes Observable.just, and messageDao.b becomes insert. That consistency tells me the mapping I am using is the intended one. A smaller step would be to rename only the imports and leave the chains alone. I am not doing that, because it would keep behaviour hidden in the one place where threading matters.

The order of operators has to be preserved exactly. The local reads in AllReservationKeywordOnSubscribe, HotBookLoader, HotRecruitOnSubscribe and AllHireKeywordLoader must keep running on the io scheduler. The consumers must keep running on the main thread: ListTag4BookAction, HotBookSubscriber, HotRecruitAction and ListTag4RecruitAction. Those consumers probably touch UI state or call the server, and the callbacks they receive are probably invoked on the main thread. The arguments also stay the same. Each loader still gets this and the context. Each consumer still gets this, the server and the context, plus the callback in the two methods that take one. HotBookSubscriber may be a full Subscriber while the others are single actions. That needs a look, but subscribe accepts either, so the call form does not change.

Any other file in the booking or rpc layers that still imports from rpc.client.home.callback has to be updated too. Otherwise the same type name could resolve to two different interfaces, and callers implementing one would not fit methods expecting the other. The RecruitApi interface that this service implements needs a look for the same reason: its method signatures must name the same callback types.

A test should pin down the threading contract for each of the four methods: the loader runs off the main thread and the consumer runs on it. Schedulers can be swapped for immediate ones through the RxJava and RxAndroid plugin hooks so the test stays deterministic. It should also check that the consumer receives exactly what the loader emits, and that the callback passed to loadReservationKeywords and loadHireKeywords is the one that gets invoked. Beyond that, a clean compile of the module confirms the callback imports resolve to a single package.